The employee performance dialog still calls helpers that the shared dialog base and data layer no longer offer under those names. This covers getting the logged-in employee, opening the date-range picker, showing a short message and receiving the picked range. The dialog should use the current shared API so it builds and behaves like the other dialogs and fragments.

Several base helpers are being renamed across the app, and this dialog uses four of the old forms. It looks up the logged-in employee with DataAccess.getLoggedInEmployee(getHostActivity()). It opens the picker with showDateRangeDialog. It reports a missing employee with showMessage. It receives the picked range in onDateRangeChanged. Sibling classes like TotalsOptionsDialog, PackageItemDialogFragment and the tip fragments are moving to getSession(), showSearchOptions and showToast. I'll align this one the same way: pass getSession() to getLoggedInEmployee, call showSearchOptions with the same start, end and false arguments, and switch the message to showToast.

The callback is the subtle part. If I leave onDateRangeChanged in place, the picker probably never reaches it and the selection is silently dropped. So I rename it to onDateRangeSelected and keep the @Override so the compiler confirms the match. Its body stays as is: two nulls mean all dates, and either date present takes the range path. A test should check that choosing a range updates the dialog, that clearing it falls back to all dates, and that submitting with no employee still shows the prompt.